The `progressUpdate` polling loop takes its interval as a parameter named `delay_`. The name is unclear: it doesn't say what unit the value is in, and the trailing underscore reads like a workaround. The parameter should say plainly that it is a duration in milliseconds, so callers pass the right value.

`progressUpdate` loops forever: it logs, updates the activity's UI including `updateDownloadButton()`, and then suspends with `delay(delay_)`. By its doc comment, the loop ends only when the coroutine is cancelled. The parameter is probably named `delay_` to avoid clashing with the coroutines `delay` function. But the name hides the unit, and `delay()` takes milliseconds. Renaming it to `delayMillis` avoids the clash and states the unit.

I'm keeping the `Long` type rather than switching to a `Duration`. That would change the signature for every caller and go beyond a naming fix. The only other edit in the body is the `delay` call. Behavior stays the same: same loop, same cancellation point. Callers that pass the argument positionally are unaffected. Any caller using the named argument `delay_ =` would break, so I still need to check call sites, probably in `VideoViewActivity`. No new test is needed, since only the name changes.